When a public key update arrives in the "version|base64Key" form and the key part fails to decode, the encryptor records the new version but keeps the old key. That pairing is wrong. A failed update should leave both the version and the key as they were, and a successful one should mark the key as loaded.

Today the parsing splits keyInfo on the pipe and assigns version straight from Integer.parseInt before Base64Codec.decode runs on the key part. If the version is not numeric, nothing is overwritten and the catch returns false, but if the split yields one part, version is overwritten before the missing key part throws. But when the decode throws, version already holds the new number while publicKey still holds the previous key. Anything that reports or compares the version would then describe a key that is not actually in use.

I'll parse into a local parsedVersion and decode first. Only after both succeed do I assign version and set loaded to true, so the two fields change together. The comment gets updated to say this. The loaded field is probably new here and needs a declaration. Whatever reads it, such as a check before encrypting, still needs a look. A test should feed a valid version with an undecodable key and confirm the old version, the old key and the loaded state stay unchanged and the method returns false. It should also confirm that a good input updates all three.